The temperature tacho code in TemperatureTachoItem is hard to read because key locals and a parameter have meaningless names like f2, f5 and f. Someone reading the scale calculation or the half-step rounding helper cannot tell what each value stands for without tracing it through. Rename them to say what they hold (the measured reading, the scale margin, the value being rounded) so the code reads on its own. Behaviour and output must not change.

When a goal range exists, the builder for the tacho data reads the measured temperature into f2 and sets f5 to 2. The scale maximum is the larger of the measured value and goalMax plus f5. The scale minimum is the smaller of the measured value and goalMin minus f5. Nearby comments already explain this as a margin of 2 around the goal range or the reading, but the names do not. roundIfNotHalfStep takes a parameter f. It returns f unchanged when f is a multiple of 0.5, and otherwise rounds it to zero decimals through ModelMappers.roundToDecimals. The names say nothing about the meaning, so I'll rename f2 to measured, f5 to margin, and f to value.

This is a pure rename, so I am not touching the expressions themselves. The negated comparisons and the 1/0 ternary in the rounding check are awkward, but rewriting them as min/max calls or a plain boolean risks subtle differences. NaN handling is one example, since negated comparisons and max/min can disagree there. Those rewrites belong in a separate change. The parameter rename on a public static method does not affect Java callers. No other files change alongside this one, and nothing outside it can depend on the old local names.

Tests should still pin down the existing behaviour. A goal of 36.0–37.5 with 38.2 measured should give a scale of 34.0–40.2. Values such as 37.0 and 37.5 should pass through roundIfNotHalfStep unchanged, and 99.14 should be rounded to a whole number.